The registration screens do not build, because RegisterPresenter, the RegisterView interface and the classes that implement it each use different names for the same callbacks. The presenter calls view methods the interface does not declare, and the implementers override methods the interface does not have. The presenter's method names also do not line up with the rest of the presenters. The registration flow needs one consistent set of callback and method names, so it compiles and each server response reaches the screen that handles it.

Today RegisterPresenter sends its results to the view through showDistricts, onBaseInfoSubmitted, onRegisterSuccess and onRefcodeChecked. RegisterView declares showDistricts, showRegisterResult, onRegisterSuccess and checkRefcode. RegisterFragment overrides onRegisterResult and onRequestFinished, and PersonalRegisterActivity overrides onWorkerRefcodeChecked and onError. None of these three sets agree, so the presenter's calls to onBaseInfoSubmitted and onRefcodeChecked and the implementers' @Override annotations fail to compile. Because callbacks read the view field when each response arrives, whichever view is attached at that point needs methods with exactly the names the presenter calls.

I will choose one event-style naming and apply it everywhere: onDistrictsLoaded, onRegisterSuccessful, onSubmitSuccessful and onReferralCodeChecked. Naming them as past events fits callbacks better than the imperative showX and checkX, which read like commands to the view. On the presenter side I am renaming setView to attachView and submitBaseInfo to submitWorkerBaseInfo. Every caller of those two methods probably still uses the old names and needs a look. RegisterView extends RefcodeView, so its doc comment and the implementers' overrides of that parent method have to match as well. That is why PersonalRegisterActivity's onError becomes onImageUploaded. The same cleanup also touches SettingActivity and OrderTakePresenter and its view, so those must be kept consistent with their own interfaces.

Behaviour must not change. submitWorkerBaseInfo still drops an incomplete bean without calling the view, and a zero delivery method, gender or worker type still counts as unset. A test should check that a complete bean reaches onRegisterSuccessful and an incomplete one triggers no view call. Beyond that, successful compilation of every implementer is the main check.